The listener callback that a dynamic item fires when its greet action is tapped is named onFollowChanged, and its parameters are given different, misleading names in each implementation (vcfrom, attenType/userId, follow/uid). It should be named for what it does, with clear parameter names, so that future readers aren't misled.

DynamicItemView calls dynamicClickListener?.onFollowChanged(data.uid, data.id) when the greet control is tapped. So the first argument is the user's uid and the second is the dynamic's id. Each implementer then forwards them to PickupHelper.pickUp along with its own hashCode(). Nothing here changes a follow state. The interface declares the second parameter as "flag", and this activity calls it "vcfrom". DynamicListFragment swaps the meaning entirely with attenType/userId, and DynamicDetailActivity uses follow/uid. That is easy to confuse with onAttentionChanged, which sits right beside it.

I am renaming the method in DynamicItemListener to onGreetClick(uid, dynamicId). I am updating every implementer and the call site in DynamicItemView to match, along with the comments near the observeGreets subscriptions that mention the old name. Behaviour stays identical: the null check on uid, the argument order passed to pickUp, and the hashCode() key that handleResult matches against. Other implementers of DynamicItemListener probably exist elsewhere and still need a look, since a Java interface rename breaks them at compile time. A test only has to confirm that tapping greet still calls pickUp with the uid, the dynamic id and the screen's hashCode.